The CPF screen keeps its views in a holder type meant for address editing, so the CPF activity is tied to an unrelated screen's view class. The CPF screen needs its own view binding for its layout, covering root, confirm and skip buttons, CPF and date inputs, loader, toolbar and shadow. That binding must also be readable outside the activity, for example by the CPF field observer.

Today CPFActivity declares a private lateinit binding typed as AddressEditHolder. After looking up each child view, it builds one from the ConstraintLayout root, confirmButton, skipButton, cpfInput, dateInput, loaderBinding, screenToolbar and toolbarShadow. Reusing an address-editing holder for the CPF layout couples two screens that have nothing to do with each other. Any change to the address holder would silently break this screen. I'd rather give the activity_cpf layout its own ViewBinding type, with the same eight views in the same constructor order. That way the construction call only changes its type name, and getRoot returns the ConstraintLayout.

The field names on the new type (apiKey for the confirm button, analytics for skip, helper and cache for the two inputs) are unclear. I keep them because CPFActivity and CpfFieldObserver read those names, and I add comments mapping each one to its view id. I also drop private from the binding so the observer can reach it. Other places that still use AddressEditHolder for this screen probably need a check. A test should confirm the binding is built when all views resolve, and that the observer gets the CPF and date inputs.